The share/invite screen only behaves correctly when the locally saved user already says they are a promoter. In practice the server grants promoter status, and the app has to pick that up when the mine tab loads the user. Tapping share there should then open the share screen with its invitation image and working WeChat button. The test should follow that real path instead of seeding the flag locally.

Right now the share test saves a `UserInfoBean` with `isPromote = 2` straight into `UserManager` and builds `ShareActivity` with no intent. That skips everything a real user goes through. At sign-in the cached profile has no promoter flag. The mine tab then fetches the user from the server, and the `ll_share` click decides what to launch based on that state. So the test passes even if the fetched promoter status never reaches the share entry point, which is probably where the real gap is. The fetched status likely isn't stored, or the click reads a stale cache; I still need to check which in the mine tab code.

I'll move the flag onto the backend user (`me.isPromote = 2`) and keep the saved bean bare. I'll host `MineFragment` in a plain `FragmentActivity` through `commitNow`, which is lighter than bringing up the whole `MainActivity`, and let `TestEnv.settle()` finish the user fetch. Then I click `ll_share` and build `ShareActivity` from `getNextStartedActivity()`, so it gets whatever intent the mine tab really sends. If the non-promoter path fires instead, that intent will be missing or wrong and the test fails. The existing assertions still pin down the outcome: a bitmap in `iv_img`, and the WeChat click working afterwards.